The portal screen tests have no coverage for the "copy page" dialog (bos_devportal_copypage). We want a test that fills in a new name and number, confirms, and checks that the copy is really saved as form metadata in the app. A silent failure there would go unnoticed.

PortalScreensTest already drives portal screens through a Host opened with a form id and JSON parameters. It pushes steps like set: and click:, then counts matching output strings. The copy-page dialog gets none of this. The dialog takes bizformid, pagename, pagenumber, bizappid and bizunitid, so I open it with a source page p1 named 销售订单, number kdtest_order, in app a1 and unit u1. Then I set copyname and copynumber and click btnok.

Checking only the screen's reply is not enough. A handler could return "success":true and never persist anything. So the test asserts exactly one success reply and also asks MetadataDao.getIdByNumber for kdtest_order2 under MetaCategory.Form, expecting a non-null id. That pins down that the copy lands in metadata under the new number. The fully qualified names keep the imports unchanged. assertNotNull may still need to be imported, which I should check.